This coroutine class does not build. Several of its suspending call sites use helper methods that the receiver types do not have: emitStart and emitEnd on the interaction source, handlePointerInput on the pointer-input node, and EngineSync.sync. The cartridge read hands withContext a CartridgeLambda. The interaction and pointer type names it uses are not imported, and the action-queue cast names a generic list without a type argument. I want the class to compile against the real Compose and project APIs, with each branch keeping its current suspension behaviour and side effects.

Each branch of invokeSuspend follows the same pattern. It sets label to 1, makes the suspending call with `this` as the continuation, and returns or records the suspended marker when the call reports suspension. The trouble is the callees. InteractionSink, the MutableInteractionSource, has a suspend emit but no emitStart or emitEnd taking a continuation. The pointer node exposes pointerInputHandler, not handlePointerInput. EngineSync.sync is probably meant to be ChargingDockManager.tickChargingDocks, though I still need to confirm that it is a suspend function taking a Context. The names InteractionSink, StartInteraction, EndInteraction, PointerInputNode and ActionQueue need imports. The start and end interactions can both alias Interaction, because emit accepts the base type and the existing casts stay valid.

I could write small extension functions that take an explicit continuation and keep the call sites as they are. That would add another layer of odd helpers. I could also turn these bodies into ordinary suspend lambdas, but that rewrites the whole state machine. Instead I will wrap each real suspend call in a `suspend { … }` block and start it with startCoroutineUninterceptedOrReturn(this). That returns either the suspended marker or the result directly, which is exactly the contract the label and outcome checks already expect. When the inner call resumes later, this continuation is resumed and label 1 routes into the finishing branch, the same as before. I need to make sure the kotlin.coroutines.intrinsics import is present.

The cartridge read should construct BackgroundJob(activity, uri, null, 0). Its case 0 treats L$0 as the Context and _values as the Uri, reads the stream, and returns CartridgeIgnored, CartridgeInvalid, CartridgeFailed or CartridgeLoaded. The code that consumes readResult still needs a look so that it matches on those result types. BackgroundJob's case 15 now takes a SnapshotStateList, so the ActionQueue alias lines up with it. A raw SnapshotStateList cast does not compile in Kotlin, so the cast becomes ActionQueue<Any?>, and remove(presenter) works unchanged.

A test should check three things. The interaction start and end branches emit the given interaction into the source. The pointer branch runs the node's handler with the gesture scope. A call that completes immediately does not return the suspended marker, while one that suspends resumes into label 1. On the cartridge side, I would check that a null stream yields CartridgeIgnored and a valid foreign cartridge yields CartridgeLoaded with the bytes. Finally, the queue branch should remove the presenter from the list.